The phone verification screen's view model factory does not use the same parent contract and service-locator API as the email, confirmation-result and code-confirmation factories. It casts the parent fragment to a different type and reaches into the container through suffixed accessors and raw fields whose names are unclear. Its error message is built through calls that are hard to read. The phone factory should use the same parent type, public getters and readable class-name lookup as the other factories. Parent fragments and containers should then work with every verification step, and a wiring mistake should still give a clear error.

Today `create` casts the parent fragment to `ViewModelFragment` and calls `getViewModel$idensic_mobile_sdk_aar_defaultRelease()` on it. If the resulting `BaseViewModel` is not a `PhoneHost`, it throws an `IllegalStateException` whose text comes from `Reflection.b(...).d()`, calls whose meaning is unclear. It pulls `commonRepository` and `dynamicRepository` out of the `DependencyContainer` through `.getValue()` on fields, and reads `applicantExtensions` as a field. The email, confirmation-result and code-confirmation factories are moving to `IdDocSetTypeProvider`, `getViewModel()`, `getServiceLocator()` and container getters such as `getCommonRepository()`. Left alone, the phone factory would be the one place that depends on the old parent type and the container's internal fields.

I'm keeping the structure as it is and only switching to the shared contract. I cast to `IdDocSetTypeProvider` and call its `getViewModel()`. I build the message from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, as the sibling factories do. I use `getCommonRepository()`, `getDynamicRepository()` and `getApplicantExtensions()`. I could have added a shared base factory for all four host lookups, but each one checks a different host interface, and the siblings keep the check inline, so a local edit fits better. The failure modes stay the same. A parent that doesn't implement the interface throws `ClassCastException`. A missing parent throws `NullPointerException` on the `getViewModel()` call. A wrong parent view model throws `IllegalStateException`. The unchecked cast to `T` and the ignored `modelClass` also stay as they are.

I call `getCommonRepository()` and `getDynamicRepository()` twice: once for the `DocumentRepository` and once as direct arguments. I still need to check that these getters return one shared instance, as the lazy `.getValue()` did. A test should host the fragment under a parent whose view model is not a `PhoneHost`. It should assert the message "PhoneVerificationFragment requires parent VM to implement PhoneHost". It should also check that a valid parent produces a `PhoneVerificationViewModel`.